The SSL test classes each repeat the same client boilerplate. They open a socket, write a line, check the echo, and close it, and the JSSE-client variant of this is copied again and again. The copies have already drifted: some flush before reading, some don't, and the protocol array is spelled out everywhere. The client-auth tests also build their own CA-signed leaf certificate instead of using the one the certificate-check tests already make. I want these tests to use one shared way of talking to a peer and one shared leaf certificate, so fixes land in one place. Their coverage should stay the same.

In ClientAuthTest, `talk(Peer, SSLParams)` opens our `SSLSocket`, writes "hi\n", asserts "echo:hi", closes the socket and then waits on `server.finish()`. The JSSE-client loop does the same by hand: it builds a `javax.net.ssl.SSLSocket` from `jsse(ks)`, sets one protocol, writes, flushes, reads the echo and closes. `jsseAuth` spells out `new String[] { "TLSv1" }`. ConnectionTest and CipherSuiteTest carry near-identical copies. The CipherSuiteTest JSSE path even skips the flush that this one does. That drift is the real problem: the echo exchange should be written once, in `Peers`.

So I'll route the socket exchange through a shared `talk(s)` in `Peers`. I still need to confirm it closes the socket, because my `talk` promises a closed socket back. The JSSE loop becomes `jsseClient(ks, port, protocols, null)`, with null meaning no suite restriction. The literal arrays become a shared `TLSV1`. I'm keeping my own `talk(Peer, SSLParams)` rather than switching to the port-based `talk` in `Peers`. Callers here want the socket back, and they want `server.finish()` checked in the same call. For `choiceByCaName`, I'll take the leaf from `CertificateCheckTest.leaf()` instead of generating "cert-ca" and "cert-leaf" here. `store` caches by name, so two classes minting the same store name independently is a hazard.

The edge case I need to check is that the shared leaf chains to a root whose subject equals this class's `CA` constant, "CN=Test CA". Otherwise `chosen(new X500Name[] { CA }, ...)` would stop preferring the signed cert, and the test would fail or, worse, pass for the wrong reason. I should also confirm that `jsseClient` with a null key store still sends no client certificate. The assertion `ks == null ? null : ...` on `bottom(seen[0])` depends on that. Both the TLSv1 and SSLv3 rounds must still run through the helper. The tests should keep pinning down what they pin now: the echo, a clean `finish()`, and which certificate the server saw.